When a project has only the old "mystudy2" learning channel and no new compulsory channel configured, the app's compulsory-study tab shows nothing. Users of such projects should still see their compulsory tasks, which are the v1 tasks served for the old "elearning" channel. The old channel should also fetch its own target id from the project. Older projects lose their required-study list until this is fixed.

Right now ForceStudyFragment always calls the new compulsory DataLayer's getStudyTaskList and getTodayUnFinishCount. It reads stored tasks back through the content provider URI. Nothing serves the case where the project has only the old channel, so the tab is empty. I plan to give the old-channel helper a getChannelFragment that returns a v1 variant of the same fragment for "forcestudy", marked by a boolean argument. In v1 mode the fragment calls the v1 compulsory DataLayer and reads the v1 database directly, which means FlowManager must be set up for the compulsory module when the channel initialises. I prefer this to a separate fragment because the list, unfinished count and fallback to stored tasks all stay shared. The helper's initChannelTargetId asks EleProjectManager for the OLD_ELEARNING target id and keeps the previous value if that request fails. TargetIdItem needs a target_id field so the id can be read.

In the tests, the existing setUp configures both channels for every case. I'll move that into the one test that needs both. A new test configures only "mystudy2", adds a task, and checks two things: the tab shows "安全生产", and the host's target requests come to exactly "[elearning]".